When a new row header or column header list is set on the table model, views don't refresh properly. Row counts go stale when the number of rows changes, and column changes aren't picked up. Tables should fully reflect the new headers after either setter runs.

Right now both setters assign the new Vector and then call fireTableRowsUpdated over 0 to getRowCount() - 1. With no rows, that range is 0 to -1, which an existing comment already admits. "Rows updated" also tells a JTable that the row count is unchanged. So if the row header is replaced with a longer or shorter list, the view and any sorter keep the old count. They may paint stale rows or index past the end. Swapping the column header is a structural change, yet a row event never makes the table rebuild its columns.

For the row header, I'll fire fireTableDataChanged, since the whole list is replaced and listeners must relearn the row count. That also avoids the empty-range case. For the column header, fireTableStructureChanged is right, so the column model is rebuilt from the new headers. A test should replace a row header with one of a different size, including empty, and confirm the JTable's row count follows. It should also confirm that a new column header changes the column count and names.